The notification data object shared by the listener, the overlay and the snippet view has misleading field names. The app name sits in a field called packageKey, the package name in title, the notification title in ledPattern, the body text in sound, and the icon resource id in priority. The snippet rendering reads these fields, so it looks wrong even when it works, and it is easy to break. Give the fields names that say what they hold, and keep the rendered snippets exactly as they are now.

Right now the snippet row builder in DisplayUtil sets the app label from item.packageKey, the title from item.ledPattern and the body from item.sound. It hides the body when showText is off or item.sound is empty. loadIcon treats item.priority as an icon resource id and item.title as the package name. It tries that package's resource first, then the same id in our own context, and finally falls back to the package manager's application icon or the default activity icon. The behaviour is correct. The names are the problem, because they look like settings for LED, sound and priority and not notification content.

I'm renaming the fields on GlowSettings itself to appName, packageName, title, text and iconRes, plus key, groupKey, groupSummary, glowAllowed, previewAllowed and channelId. I'm not adding accessors or comments to explain the old names. The update and updateExtras parameters and the Parcel constructor change with the fields. I keep the parcel read and write order the same, field for field, so nothing changes in serialization. The readers have to follow: the dedup loop in NotificationObserverAodPlus, isInActiveList and the active list filter in OverlayServicePlus, and this file. Any other readers of these fields probably need a look too.

Inside loadIcon the condition stays iconRes > 0, so values of zero or less skip the resource lookup just as before. The text-hiding check becomes item.text.equals(""). The NotificationObserverTest assertions should pin the mapping: appName is "Chat", packageName is APP, title is the sender and text is the body. For the broadcast steps, iconRes should carry the parsed resource id.